The image chooser has three problems. If the camera photo file cannot be created, nothing tells the user. If the gallery returns a Uri whose query gives no cursor, no data column, or no rows, the chooser can crash instead of showing its usual "Unable to load!!!!!!" message. And if Android recreates the chooser while the camera app is open, it forgets where the photo was meant to go, so the picture that was just taken is lost. All three cases should be handled so the user gets feedback and no photo is lost.

Right now `getPathFromUri` queries the content resolver and calls `getColumnIndexOrThrow` on the cursor straight away. A provider can return a null cursor, which makes that call throw a NullPointerException. A projection without the data column makes `getColumnIndexOrThrow` throw. The result of `moveToFirst` is ignored, so an empty cursor gets read anyway. I'll check the cursor for null, switch to `getColumnIndex`, and return null when the index is negative or `moveToFirst` fails. The finally block still closes the cursor. I think the caller already turns a null path into the "Unable to load" toast, since a picked Uri with no file parameter shows it, but I still need to confirm that a null return follows the same route. I'll also update the javadoc to say when null comes back.

For the camera, `cameraPhotoPath` lives only in a field. If the activity is destroyed while the camera app has the foreground, the path is gone by the time the result arrives. `onSaveInstanceState` already exists but saves nothing of ours. I'll store the path there and read it back in `onCreate` when `savedInstanceState` is not null. Persisting it anywhere else would be more than this needs. The IOException catch from `createImageFile` is currently empty, so I'll show a long toast there.

The tests should cover two things. First, a provider returning null, a cursor with only `_id`, and the existing case with no file parameter should each give the toast without finishing the chooser. Second, a camera round trip should still return the written photo's path after `controller.recreate()`.